The JSON mapper for the do-not-disturb signal is written against parser and generator types with unclear names (z5l, v3l) and calls single-letter methods such as g(), T(), U(), f(), c0(), k(), o() and r(). Nobody can tell what it does without cross-referencing, and it does not line up with the standard Jackson streaming API. I want this mapper, like its sibling signal mappers, expressed in terms of Jackson's JsonParser and JsonGenerator with their named methods. It should read and write exactly the same JSON as today.

Today the mapper for JsonDoNotDisturbSignal has a parse entry point that hands off to a static _parse. That method builds a fresh JsonDoNotDisturbSignal. If there is no current token it advances once. If the token is then anything other than l8l.START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, calling parseField, and skipping any children. parseField assigns enabled from the boolean value whenever the key is "enabled", so a repeated key keeps the last value. _serialize optionally opens the object, writes the "enabled" boolean through a !! dereference, and optionally closes it. The logic is fine. What makes it unreadable is that every step goes through unclear types and one- or two-letter methods.

The need is readability and alignment with a known API. I can name each call by its role from how it is used. g() returns the current token and is checked against null and START_OBJECT. T() advances and returns the next token. U() is called after a value and on rejection, which is what skipChildren does. f() yields the field name, so it becomes getCurrentName. r() produces a boolean, so it becomes getValueAsBoolean. c0(), k(name, bool) and o() become writeStartObject, writeBooleanField and writeEndObject. I will swap the imports and the parameter types of parse, serialize, _parse, _serialize and parseField to JsonParser and JsonGenerator.

I considered keeping the unclear types and only adding comments, or wrapping them in small extension functions with readable names. Both leave the file tied to types nobody recognises, and the sibling mappers for screen-unlocked, airplane mode and charging are moving to the Jackson types together. A partial approach would leave this file as the odd one out. A straight type and method substitution keeps the control flow identical and easy to review.

The token enum stays l8l. The comparisons against l8l.START_OBJECT and l8l.END_OBJECT are untouched, so whether getCurrentToken and nextToken on JsonParser return something comparable to those constants still needs a look; if they return Jackson's own token type, these checks would never match. Likewise, the overrides only compile if the JsonMapper base class declares parse and serialize with JsonParser and JsonGenerator. I need to check that across the project, along with any callers that still pass the old types. Since the other signal mappers change the same way, I will keep their edits consistent with this one.

The edge cases should behave as before. Empty input advances once, and a non-object yields null after a skip. Unknown keys are passed over, and nested values under them are skipped. A null object still throws NullPointerException at the !! in _serialize. With writeStartAndEnd false, only the bare field is written. I am not changing any of that, only the vocabulary.

A test should round-trip {"enabled": true} and {"enabled": false} through serialize and parse. It should confirm that a non-object input such as a bare array or scalar returns null, and that an unknown key with a nested object is skipped without disturbing enabled. It should also check that a repeated "enabled" key takes the last value, and that serializing with writeStartAndEnd false emits only the field inside a caller-opened object.